On phones set to a region such as Arabic (Egypt) or German (Germany), the app formats dish and cart prices in the phone's own style. That gives "Rs.١٨٠" or "Rs.1.234,50", while the server's bill lines next to them read "Rs.180" or "Rs.1,234.50". All amounts on a screen should be written the same way, whatever the phone's region.

The price helpers in ZUtil (getPriceString, getPriceStringInteger and getOfferPriceString) each build a DecimalFormat from a pattern alone, such as "#,##0" or "#,##0.00". That picks up the default locale's symbols. Under ar-EG the digits come out in Arabic-Indic script, and under de-DE the grouping and decimal marks are swapped. The server's bill text uses Latin digits, a comma for grouping and a point for decimals, so a subtotal and a dish row disagree on the same screen. I'll route all three helpers through one private helper that pairs the pattern with US symbols. That keeps the whole-versus-two-decimals rule exactly as it is. Using US symbols only at the call sites is simpler than trying to localise the server's strings.

The test should set the default locale to ar-EG before proceeding to the cart. The minimum-order dialog must still read "Rs.200" and "Rs.180". The test restores the previous locale afterwards so it doesn't leak into later steps.